The abstract IndicatorChart talks to its chart view through methods named only f, e, c and d, and it imports its renderer classes from an oddly named package, pendingShareUrls. Nobody reading the chart code can tell what these calls do: redraw, replace the series, or map a screen x or y to a data index or value. The chart view and renderers should expose descriptive names, and IndicatorChart should use them with the same behaviour, so the combined-chart code can be read and maintained.

Today IndicatorChart calls this.getChartView().f() or this.chartView.f() whenever it wants a redraw. That happens in resetAxis when postInvalidate is true, in refresh after drawSeries, in invalidateView, and in the stroke-width setup after setStrokeWidth. It calls e(seriesCollection, chartConfig, getSeriesNames()) in two places after it adds the series renderers to chartConfig. In getIndexAt and getValueAt it forwards a screen coordinate to c and d. It also pulls ChartRenderer and SeriesRenderer from pendingShareUrls. The meaning of these single-letter methods is unclear from the call sites alone.

The GraphicalView in com.valletro.achartengine now has real names. repaint() wraps postInvalidate(). setSeries(series, renderer, names) stores all three and repaints. getIndexAt(x) maps a screen x across the plot area to a rounded data index. getValueAt(y) maps a screen y back over the y range last drawn. ChartRenderer and SeriesRenderer now live in app.chart.render. The job here is a rename at each call site: f becomes repaint, e becomes setSeries, c becomes getIndexAt, d becomes getValueAt, and the imports point to app.chart.render. I am keeping the method signatures and every guard as they are. The null check in refresh and invalidateView stays, and so does the postInvalidate flag in resetAxis. Wrapping these calls in new helpers would add nothing over one direct rename.

There are a few edge cases to carry over. getIndexAt returns 0 and getValueAt returns NaN when the plot area is empty or the range is degenerate. Callers of IndicatorChart.getValueAt should already handle NaN, but that is worth a check. getIndexAt and getValueAt still dereference chartView without a null check, just as before. IndicatorChart2 and any other subclass or user of the old names or packages must move over at the same time, and some of these updates are probably already under way. I should grep for any leftover pendingShareUrls imports or single-letter view calls.

A test should confirm a few things. Calling refresh or invalidateView with a view attached leads to exactly one repaint. resetAxis(false) does not repaint. The series-setting paths hand the current collection, config and names to setSeries. getIndexAt and getValueAt return what the view computes for a known plot area and range.